On the quote-of-the-day screen, cancelling a failed or in-progress download from its progress dialog should leave the image fully saveable again. Pressing save a second time has to complete a fresh download, show "Download successful", and write a non-empty file. This behaviour needs a regression test.

The quote-of-the-day tests already open the activity, wait until the image is shown, and can make the stub serve failing images. What nothing checks is cancel-then-retry. The user taps iv_save, the progress dialog appears, they tap ll_cancel_download, and the "Download canceled!" toast shows. The risk is that some download state survives the cancel, such as an in-flight flag, a stale task, or a half-written file, and blocks or corrupts the next save.

I'm adding a test rather than reworking the save flow. The scenario matters when images are failing, so I switch the stub to failing before the first save, cancel through the latest dialog, then switch it back and save again. The test must pin down three things. The cancel toast text is exact. The second save eventually reports "Download successful". The saved file is non-empty, so a leftover zero-length file can't pass. If this fails, the cancel path in the activity probably needs to reset its download state, and I'll have to look at that.